When a package is downloaded from the offline settings screen, the user should be able to follow it in the notification shade, and a notification should stay there once the download finishes. Today the offline settings test only checks that the download succeeds and the files land on disk. Nothing checks the notification, so this behaviour could quietly break.

The test `OfflineSettingsActivityTest` already spins up a local server and loads a config. It taps the available en-de package and polls until `offlinePackage.state` reaches 7. It then asserts the single request for /offline/en-de.zip and that the component's config file exists. What it does not cover is the user-visible side of the download: the screen asks for the download to run with a notification, and the finished download's notification should remain. On newer Android levels, posting notifications needs the POST_NOTIFICATIONS runtime permission. Without it, the notification path is probably skipped or blocked, so the test would not exercise it at all.

So, before the tap, I grant "android.permission.POST_NOTIFICATIONS" to the application through Robolectric's shadow. After the existing assertions, I check the shadow `NotificationManager` and expect exactly one notification. Exactly one pins down two things: the finished download's notification stays, and no extra progress notification is left behind. The service-side download behaviour is covered by its own tests and stays separate.